The common friend list crashes while grouping friends into sections when a new section header is reached before any earlier header has been recorded. The grouping should handle this first section cleanly so the list loads without an index error.

When the loop in CommonFriendListDataHolder meets a new section header, it first closes the previous section. It snapshots firstNamePositionMap into a TreeMap and stores it in titlePositionMap under the last key in keylist, parsed as an integer. Then it clears the map and appends the current index to keylist. For the very first header, keylist is probably still empty, so keylist.get(keylist.size() - 1) asks for index -1 and throws. Both places that close a section follow this same pattern, so both can fail.

The fix I want is to skip storing the snapshot when keylist is empty. There is no earlier section to close then, and the snapshot would go nowhere. Clearing firstNamePositionMap and appending the index still happen either way. Whatever initials gathered before the first header are dropped, which is probably fine, but it still needs a look. A test should build data whose first element opens a section and check that no exception is thrown and that titlePositionMap is keyed only by real header positions.